SelectAssociatedEmotionsFragment does not compile: its two view-model delegate fields are declared with a narrower type than the lazy values assigned to them in the constructor. The fields should accept what the view-model factory returns, so the screen builds and keeps sharing both view models with the hosting activity.

The fragment stores emotionsViewModel$delegate and addJourneyEntryViewModel$delegate as ViewModelLazy. The constructor comment says both view models are shared with the hosting activity, so the constructor probably fills these fields from a helper such as FragmentViewModelLazyKt.createViewModelLazy. JourneyEntrySheet uses that same helper, and it now types its result as kotlin.Lazy. The declared return type is Lazy, so assigning it to a ViewModelLazy field fails without a cast. I could add a downcast, but that depends on the helper's concrete return class, and an unchecked cast can fail at run time. Widening each field to Lazy and importing kotlin.Lazy in place of the androidx ViewModelLazy import matches what JourneyEntrySheet is doing.

Existing reads should go through getValue(), which Lazy declares, so they probably keep working. I still need to check every use of these two fields for calls that exist only on ViewModelLazy. A test should confirm that the fragment builds and resolves the same activity-scoped view-model instances as before.